When the time field holds something other than "HH:mm", such as text with no colon or non-numeric input, opening the time picker throws an exception. Malformed or empty time text should not crash the screen. The picker should open on the current time instead.

Right now, when dateTimeInput is present, the code splits its text on ":" and parses both parts with Integer.parseInt. If there is no colon, indexing [1] throws. If the text is non-numeric or empty, parseInt throws. Nothing catches either case. The code just after this block already treats an hour of 0 as "no value" and shows the current time. So the simplest fix is to wrap both parses in a try/catch and set hour to 0 on any failure, which sends bad input down that same path. Adding separate validation with a regex or a colon check would duplicate logic the fallback already provides.

One edge case: if the hour parses but the minute fails, hour is reset to 0 anyway, so a partial value is thrown away. I'm catching Exception broadly because both NumberFormatException and ArrayIndexOutOfBoundsException can occur. Real midnight is still shown as now, which stays as it is. A test should check that "abc", "12", and "" each open the picker without throwing, and that "09:30" still parses correctly.